Several modules reach the engineer provider under names it does not declare. They ask for the main activity class, the build date, the push register id, snapshot and record paths, error text, the device list, the engineer rank cache and the alarm box page. Those calls don't resolve today, so those modules can't build against the provider. The provider also has no hook for the router to call when it releases the service, even though the main, fragment and navigator providers now get one. The goal is for every existing caller name to work and run the current implementation's behaviour, with no second implementation.

The interface declares its members under rank-flavoured names: getRankClass, getRankPair, getRankTitle, getRankFilter, formatRankName, splitRankNames, getRankTextSummary, showRankToast, restoreRankState, saveRankBytes, startRankWithResult, showRankList, setRankList and isRankFiltered. The callers ask for the same behaviour by other names, such as getMainActivityClass, getErrorMessage, createSnapshotPath, goDeviceList and getEngineerRankCache. Nothing bridges the two sets of names, so those calls don't resolve. The interface also lacks the router's release hook.

I plan to add each caller name as a default method that forwards to the existing member with the same arguments. Renaming the existing members would break the implementation and any caller that already uses the rank names. Writing the aliases as overrides in the implementation would copy logic into every implementer. Defaults keep one real implementation and let several names share it. That is why getRegisterId and getPushRegisterId both return getRankFilter. getErrorMessage, getErrorTip and getErrorDescription all return getRankTextSummary. startDevicePage, openPlayer, openAlarmBoxPlay and openAlarmBoxPage all go to startRankWithResult. openAlarmBoxPage passes indexType through unchanged, so a caller that wants the alarm box still has to pass 4 itself. The release hook works differently: I am adding uninit as an abstract method, the same as on the other providers.

Because uninit is abstract, every class that implements EngineerProvider has to define it. DcloudModuleImpl and any other implementers still need a look. The aliases inherit every precondition of the methods they forward to. The implementation's own notes say that getRankTextSummary dereferences type, so the three error aliases fail on a null type just as it does. They also say that the path and rank-list methods read the Context stored by init, so createSnapshotPath and createRecordPaths need init to run first. getShowEngineerRank and getEngineerRankCache return the same Pair as getRankPair, whose Long may be null. The callers' side also needs a check: where a caller names a member such as getDmssCompatibleProvider, it should resolve through ProviderLocator rather than DmssEntranceInfo, matching the implementation.

A test should check that each alias returns exactly what its target returns for the same inputs, using a stub implementation. Cases to cover are the class from getMainActivityClass, the string arrays from createRecordPaths with useDav both true and false, and the error text for "talk" and for another type. It should also check that the void aliases hand the Activity, Bundle, indexType, channel list and flags through unchanged. Finally, it should confirm that uninit is declared, so an implementation without it does not compile.